When a user without a VPN subscription opens the VPN screen while the system is already running the app's tunnel, for example through always-on VPN, their screen drops out of the subscription state. The tunnel gets stopped, but the status and disconnect events push the screen to "no connection". An unpaid user should stay in the no-subscription state, so the power button still leads to the subscription page.

Two paths in VpnViewModel move the UI state without regard to NoSubscription. First, setVpnServiceStatus maps every listed OpenVPN status name to a UiState. Second, the disconnect routine calls endVpnService and destroys the process, then unconditionally sets UiState.NoConnection and shows the disconnected toast. When checkState finds an unpaid user with a running tunnel, it stops that tunnel. The stop fires both paths, and NoSubscription is replaced. I guard both places instead of re-asserting NoSubscription after the fact, because that would race with the status events coming from launchUI. In setVpnServiceStatus, any status name now returns early while the state is NoSubscription, and I update the KDoc to say so. In the disconnect routine, the state change is skipped when NoSubscription holds, but the toast stays. One edge case needs a look: a purchase must move the state out of NoSubscription elsewhere, or status events would stay ignored after paying.

The test starts MaxVpnService before opening the screen and waits for the DISCONNECTED state. It then asserts that statusFlow is still NoSubscription and that tapping power opens SubscribeVpnActivity without starting the tunnel. Because Firebase Analytics also starts its own services, the test has to pick out the tunnel start by class name, not take the next started service.